The call-log save screen and its view model call RxJava and LiveData through short, opaque names such as `g.a.r.b`, `.j(...)` and `.d()`. This makes the background parse and import flow hard to read and maintain. They should use the standard RxJava 2 and AndroidX Lifecycle APIs instead, with behaviour unchanged.

Today `CallLogListUpdater` implements `g.a.r.b` and, in `accept`, hands the parsed list to `viewModel.callLogs.j(...)`. The updater runs as the success consumer of the Single that `CallLogViewModel` subscribes on an IO scheduler, so `j` has to be the background-safe post, not the main-thread set. That is probably also why `ActivitySelectCallLog`, which updates from the UI thread, calls `i` instead. So I implement `io.reactivex.functions.Consumer` and call `postValue` there. Using `setValue` would throw off the main thread.

The same mapping applies across the other files. `CallLogErrorHandler` posts null. `SetAppsConsumer` posts to `appList`. `CallLogViewModel` becomes a `ViewModel` holding `MutableLiveData`, with the chain spelled out as just, map, subscribeOn and subscribe. `ImportClickListener` rebuilds the 500-item buffering with `buffer(500)` and uses `lastOrError`, `doFinally` and `notifyDataSetChanged`. I keep the raw `Consumer` type and the unchecked cast in the updater so behaviour stays identical. A test should check that the parsed list, or null on a parse error, reaches `callLogs` when the chain runs off the main thread.